The end-to-end test methods in DetailJobsTest, and in the sibling job test classes, start with job numbers like j13, j14 or j1_. Those numbers say nothing about behaviour, and they break whenever the jobs are renumbered. Each test name should describe only the behaviour it checks, so reports and failures are readable on their own.

The three tests in DetailJobsTest are called j13DetailShelfAndFreeRead, j14CommentAfterLoginListedAndLiked and j15CatalogueOrdersReadAndBoughtDownload. The part after the number already describes the scenario: shelf and free read on the detail screen, a comment after sign-in that is listed and liked, and catalogue ordering plus download of bought chapters. The prefix only records a position in some job list. Renaming is enough: I drop the prefix and lowercase the first letter of what remains. The bodies stay untouched, including the "mc-j13" sign-in id, because that is test data, not a name.

The same scheme runs through ReaderJobsTest, StoreJobsTest, ShellJobsTest and AccountJobsTest, so they get the same treatment, except that in AccountJobsTest the "mc-j21b" user id in a body becomes "mc-b". ShellJobsTest uses a j1_ form with an underscore, and that gets stripped as well. In ShellJobsTest this leaves two tests that shared j1_ with distinct names, so nothing collides. I should check whether anything selects tests by the old names, such as filters or suite listings, since JUnit finds them only by @Test. There is no behaviour change, so the check is just that every test still runs and passes under its new name.